MediaFileManager has problems in its file handling. When an image can't be decoded, buildPath keeps going with a null bitmap and fails later instead of reporting that there is no result. Two places that write files can leave a FileOutputStream open if a write throws: the video path writer and the stream-to-file copy. The wanted behaviour is that buildPath returns null for an image it can't decode, and that output streams are always closed.

In buildPath, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The call also sits in a catch for OutOfMemoryError that only reads the message, so the bitmap can stay null there too. The method then goes on to the scaling step anyway. I want to return null right after the decode when the bitmap is null. The method already returns String? and already returns null when the name is null, so callers probably handle null already, though I should check them. I'll also note in the comment above the method that an undecodable image gives null.

For the streams, the video path writer calls write and then close, so an IOException from write skips the close. Kotlin's use closes the stream in every case, and the existing IOException catch stays as it is. In the copy method the read/write loop runs before close, so a failure in the middle leaks the stream. I'll wrap the loop and the flush in try and close in finally. I keep the inner try around close that swallows IOException. I don't switch this one to use, because use would turn a failing close into a thrown error, which the current code avoids. Tests should check that a non-image file makes buildPath return null, and that a copy which fails partway still closes its output stream.